Serializing module configurations back to JSON does not work. The parser writes each module as its string representation, so it cannot be read back the way it was read in. A kiosk's modules and a custom module's settings, such as a live feed URL, get lost on the way. Writing and reading back should give the same configuration.

Right now the @ToJson method in ModuleConfigurationParser returns moduleConfiguration.toString(). Moshi then writes that string as a JSON string value. The @FromJson side expects an object with a "type" field, so anything nested, like a kiosk's modules list, cannot come back as the right subtype. Custom modules lose their raw map too. The fix is to make toJson return a value Moshi writes as an object. For a CustomModuleConfiguration that is its mapOfConfigurations. For every other subtype, I convert it with the parser's own plain moshi instance, through an adapter for its concrete class, using toJsonValue. I need to confirm that this output carries the "type" field that fromJson dispatches on. Using the plain moshi instance avoids recursing back into this adapter.

The tests should pin down two things. First, a custom live feed module written and read back keeps its map, including live_feed_url. Second, a list with a kiosk item keeps a NewestIssueModuleConfiguration as its first nested module after the round trip, alongside the existing equality check on the first item.